The row-binding method in the service group list adapter is hard to follow because its names do not say what they hold. The position argument is called an id, the group's member array is just "json", and the expandable member list is "extra" in one place and "extraListView" in another. Anyone reading or reviewing the online-first reordering and the expand/collapse toggle has to reverse-engineer what each variable means. Please make this method readable with descriptive names and less clutter, without changing anything users see: the same ordering, the same online/total count, and the same icon and toggle behaviour.

Today getView takes a parameter named id, but it is the row position that BaseAdapter passes in, and it is used as exactly that for getChildren and getGroupName. The array from getChildren is called json, which says nothing about its contents, which are the group's members. The view with id service_group_item is looked up as a plain View called extra to pick the icon, looked up again as a MyListView called extraListView to attach the adapter, and looked up a third time inside the click listener, again as extra. The same object goes by two names, and neither of them says "member list".

I will rename position, members, memberList and memberListView, and keep each name tied to one meaning. I will also remove two throwaway locals. The temp in the shift loop only passes members.getJSONObject(j) straight into members.put(j+1, …), and the adapter local is used once, in setAdapter. Inlining both makes the reordering loop read as what it is: shift the earlier entries down one slot and put the online member at index 0. I am keeping the separate View and MyListView lookups and the explicit index loop. Merging them or rewriting the sort would be a change in behaviour or structure, and this work is about names.

The logic has to stay the same in every detail. The icon is still chosen from the member list's current visibility before binding, so a recycled row keeps icon and expansion in step. The state check still counts states 2 and 3 as online and moves each one to the front. The count text is still built as "(" count "/" length ")". Inside onClick the local memberList shadows nothing important, because the listener gets its own v and repeats the lookup, as it already does. The members==null guard in the count text stays as it is. Whether getChildren hands back a shared array that this loop mutates on every bind is separate from this rename and still needs a look on its own.

Nothing outside the method has to change. The renamed parameter is local to getView and the override signature is the same, and no other file refers to these locals. The inline comments that talk about "the member list" and "reordered members" already fit the new names, so they stay.

A test should show that nothing changed. For a group whose member states are [1,2,1,3], the bound member adapter should see the order the comment describes, ending with the state-3 member first and the state-2 member second, and the count view should read "(2/4)". The icon should be group_img2 when service_group_item is visible and group_img when it is not. Clicking the row should flip the visibility and the icon together.